In phanTichCum, the local variable holding the "sepmarker" placeholder is called aa, which says nothing about its role. The method is hard to read. I want the variable renamed to say what it is, with the method's output left exactly as it is today.

Right now phanTichCum does two things. It replaces every run of commas or semicolons, together with any whitespace around it, with the placeholder string held in aa. Then it turns each whitespace run into + and swaps the placeholder back out for a single space. The comment already says why the placeholder exists: a space inserted early would itself become +. The only confusing part is the name aa. Renaming it to marker makes the two-step trick readable next to that comment. I keep the value "sepmarker" and both regular expressions unchanged, so the behaviour stays the same.

The sibling method with the same name in PlaceService uses the same aa name, so I rename it there too to keep the pair consistent. One existing edge case stays as it is: an input that already contains "sepmarker" gets that text turned into a space. A test could check that "blue , hat  x" gives "blue hat+x" both before and after the rename.